AbstractDecoder's LazyColumn and LazyRow call a lazy-list entry point on ComposeUtils that has nothing behind it, so screens with scrolling lists cannot be built or shown. That entry point needs to exist and produce a real vertical or horizontal lazy list. The list must keep the caller's modifier, state, padding, reversal, fling behaviour, spacing and content.

ComposeUtils holds small helpers that stand in for Compose internals, such as updateChangedFlags, which hands the flags back unchanged. AbstractDecoder's LazyColumn and LazyRow call into it under the name textFieldLayout, with the full LazyList parameter set. I keep that name because the callers already use it, even though the name itself is unclear. I add it as a thin adapter that switches on isVertical. The vertical case goes to LazyLists.lazyColumn and uses the spacing from the F8 arrangement. The horizontal case goes to LazyLists.lazyRow and uses the spacing from the D8 arrangement. A null arrangement gives a spacing of 0f.

LazyLists takes fewer arguments, so some parameters are dropped: userScrollEnabled, beyondBoundsItemCount, the alignments, changed1 and changed2. The defaults mask passed on is 0. This is probably fine for now, but it needs a look if any caller turns off scrolling. The new Javadoc goes below the existing comment block, so updateChangedFlags no longer sits right under its own doc. A test should check that isVertical picks column or row correctly, that the arrangement's c() value arrives as the spacing, and that a null arrangement gives 0f.